When the user's profile data contains a single quote or a backslash, such as a display name with an apostrophe, the in-app browser breaks. The script that seeds window.nativeData fails to run, so pages lose the user's id and name. Any user data should reach the page intact.

In onPageStarted I build a script that passes JSBridgeUtil.nativeDataForWebView() to JSON.parse inside a single-quoted JavaScript string literal. The JSON goes in raw. An apostrophe in a value like username closes the literal early, and the script fails with a syntax error. A backslash, such as the one JSON puts before an escaped double quote, gets consumed by the JS string parser, so JSON.parse receives different text. The fix is to escape the payload for a single-quoted literal. Backslashes get doubled first, and single quotes are escaped after that, so the backslash added before a quote is not doubled again. Double quotes need nothing because the literal uses single quotes.

A cleaner fix is to embed the JSON directly as an object literal instead of going through JSON.parse. I would rather keep the current structure and do only the escaping. The test should log in a user whose name contains both ' and ". It should then undo the literal escaping from the evaluated script and check that userid, username and sm4UserID all come back the same as the originals.